Several Robolectric test classes each repeat the same code to launch MainActivity and wait for the start grid to fill. If any test opens the activity without waiting, a late album answer crashes a replaced GridFragment. The start-up and wait belong in the shared test base, so every subclass gets them the same way.

Right now AppStartTest, ScreensTest and ScreenBase each build MainActivity with Robolectric.buildActivity(...).setup().get(), find R.id.grid_view as a StaggeredGridView, and poll with StubServer.await for up to 20000 ms until the grid holds the expected count. Each one hard-codes that count, 3 in two places and 30 in ScreenBase, even though Base already exposes images() for how many images the stub server holds. Only ScreensTest carries the comment explaining why the wait matters.

I'll give Base one protected launch() method that builds the activity and waits until the adapter is non-null and its count equals images(), then returns the activity. Tying the count to images() keeps ScreenBase's 30-image server correct without a literal, as long as it overrides images(), which probably needs a check. The why-comment moves onto the new method. The three callers switch to launch(), and I'll drop the imports they no longer use. Their existing assertions on title, drawer and grid still have to pass.